Every screen that builds a staff, route or program filter spinner adds an "All" entry at the top, but each screen creates and fills that entry through differently named calls on the shared model classes. I want one consistent way to do this across all screens, so the model stays small and the screens stay easy to follow.

In this fragment, the program spinner fills its synthetic "all" entry with `DisplayProgram.init`. The staff spinner gets a `DashboardItem` from `new CustomerListData2().createItem()` and fills it with `init`. Both entries get id -1, the `TEXT_ALL` string and an empty code, then go in at index 0 so that spinner positions map straight onto the lists. Other screens do the same thing through `createDefaultItem`, `createDashboardItem`, `set`, `setInfo`, `setItem` and `setValues`. It is one operation under many names. I am settling on a single factory, `newItem`, and a single setter, `setData(id, name, code)`, and moving every caller onto them. Keeping aliases would only preserve the sprawl.

The argument order matters. Every caller passes (id, label, ""), so the label has to land in `name` and the empty string in `code`, which matches the setter's order. `DashboardFragment` passes an int -1, and that widens to long without trouble. `DisplayProgram` also needs a `setData` with the same meaning, which still needs a look. A test should check that after binding, index 0 of both lists holds id -1, the `TEXT_ALL` name and an empty code, and that the real entries start at 1.